The geometry helper that returns a quadrant number (1–4) for a direction vector is named as if it returned an angle. Callers in the collage layout and the gesture recognizer read misleadingly, and a duplicate wrapper layer in DisplayUtils re-exposes it under different names. Names should say what each call returns, with a single entry point.

GeometryUtils.getAngle(dx, dy) returns an int from 1 to 4. Its own doc comment describes quadrants: 1 is right and up, 2 left and up, 3 left and down, 4 right and down. That int then feeds getSegmentAngle as its quadrant argument. In CollageLayout the locals are called angle1 and angle2, sitting right beside segmentAngle1 and segmentAngle2, which are real degree values. That makes the two kinds of number easy to confuse. DisplayUtils adds a Segment subclass plus getQuadrant and getAngle wrappers that only forward to GeometryUtils, so the same helper has two names.

I am renaming the GeometryUtils method to getQuadrant. I considered keeping the DisplayUtils wrappers as aliases, but they are pure forwarding and only add a second spelling, so I am deleting them. GestureRecognizer then calls GeometryUtils.getQuadrant, getSegmentAngle and GeometryUtils.Segment directly. In CollageLayout the locals become quadrant1 and quadrant2.

The rename is behaviour-neutral. Tests should still confirm that axis and boundary inputs map to the same quadrants as before. Any other callers of the old names still need a look.